A transaction created on the phone that has no type yet cannot be read back from the local database: turning the stored row into a Transaction fails. Such rows should load normally and simply show no transaction type.

Today realmTransactionToDto maps transactionTypeId with a null-safe let into TransactionTypeId.valueOf. That only covers a null field. Per the comment I am adding, transactionToRealm stores an empty string for "no type yet" on rows made on the phone. The empty string passes the null check and goes to valueOf, which has no constant named "" and so throws. One empty field breaks the whole mapping, along with whatever screen or sync step reads that row.

I could change transactionToRealm to write null, but rows already on devices would keep "" and still fail. So I handle it on the read side: an empty value is dropped with takeIf before valueOf, and the DTO gets a null type. That matches what the phone means by the empty value. The new expression calls isNotEmpty on the field directly, so it probably only compiles if transactionTypeId is a non-null String on RealmTransaction; I need to confirm that. A test should check that a row with "" maps to a null type, and that a valid enum name still maps to its constant.